The RGBA color class in app.gl.math is named Color2. The name says nothing about what the class holds, and it is easy to confuse with the two-component math types next to it, such as Point2 and Rect2. It should be renamed to something that says it is an RGBA color, and every user should move to the new name. Colors and behavior stay exactly the same.

Color2 holds four floats in r, g, b, a order. It has static constants (RED, GREEN, BLUE, BLACK, WHITE, TRANSPARENT), a fromArgb factory, a copy constructor, and equality based on the values array. The "2" suffix suggests a two-component value, like Point2 or Rect2, when the class is really RGBA. I am renaming the class to RgbaColor. Adding an alias or a subclass would leave two names for one concept, so I am not doing that. This is a rename only: the fields, the constructors, fromArgb's channel math and the equals/hashCode contract are all unchanged.

In this label layer, only the import and the three fromArgb calls change. The 0x33000000 default is still set in the constructor, and the 0x33FFFFFF value is still used for modes 2 and 3. The rename has to reach every caller. That includes TextLayer's setTextColor and setBackgroundColor signatures, the highlight classes and their color constants, AnnotationHighlight.getColor, FrameLayer, and CurlLayer. Other users, such as Colors and MutableColor, probably need a look too. A compile of the whole project is the real test. A small check that fromArgb(0x33FFFFFF) still yields the same channel values would pin down that nothing shifted.